In the activity's startup code, the view lookups for the country code picker, the number and code inputs, the Facebook login button and the validate button each carry an explicit cast around findViewById. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. The IDE flags them, and they clutter code that is already dense. The wanted outcome is the same lookups without the noise, with behaviour unchanged, so that real warnings in this class stand out again.

Right now, in the part of onCreate that sets up the activity, every lookup casts the result by hand: (CountryCodePicker) for ccp, (EditText) for num and codeInput, (LoginButton) for loginButton and (Button) for valid. codeInput is even looked up and cast twice, the second time right before the FirebaseAuth setup. With the generic findViewById, the return type is inferred from the variable being assigned, so each cast repeats information the compiler already has. That is the cause of the redundancy warnings.

I'll just drop the casts and keep each assignment target as it is. Since the declared types stay the same, inference produces exactly the same type, and runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same point. I considered also removing the second codeInput lookup, since it repeats the first. That is a behavioural cleanup, though, and belongs in its own change, so I'm leaving it in place. The same goes for the string comparison with != on the saved number just below: I'm not touching it here, and it probably deserves a separate look.

Nothing else should need to change, as long as the compile SDK really provides the generic signature. If it didn't, this wouldn't compile, so a successful build is the main check. No new test is needed. The existing screen should still display and wire up the picker, inputs, login button and validate button exactly as before.